ContentDetailBinder looks up its user-facing strings by raw integer resource IDs: the views-count format, the rental plan title format, the "not available" subtitle and the watch label. Nobody reading the code can tell which string is meant, and the lookups break silently if the resource table is regenerated and the IDs move. The same problem exists in other screens across the app. The lookups should refer to named string resources so the code is readable and stays correct when resources change. What the user sees must not change.

ContentDetailBinder calls activity.getString with four bare integers. The integer that feeds the views text is formatted with detail.viewsCount, and only when hideViewCounts is false. The rental one is formatted with the rental plan title, and only when that title is not empty. The not-available text is used when isAvailableForPlay is false. The watch label is joined with the season and episode titles, with single spaces between them. The binder already calls getString, so the lookup itself is fine. The problem is that the numbers are tied to one build of the resource table. I replace each one with a named R.string reference: views_count, rental_plan_title, not_available and watch_label. That needs an import of com.selvoto.talkiesapp.R.

I could move the numbers into constants, but that still pins one build's ID values and only hides the problem. The generated R class tracks the resources, and it is what the rest of the project is moving to: the passcode, search, download and player files get the same treatment. Every name I use has to exist in the strings resources. I still need to check that views_count and rental_plan_title each hold exactly one placeholder matching what String.format passes, and that each name points at the text the old integer resolved to. Getting a name wrong would compile and quietly show the wrong text.

The behaviour around these lookups stays as it is. That includes the two-space trailing gap when the titles are empty, and the formatting being skipped when view counts are hidden. A test should bind a detail with and without hideViewCounts, with and without a rental title, and with play both available and unavailable. It should then check the resulting texts against the resolved resources.